Several activities carry local names and parameter names that mislead readers. In the connectivity handling of YuanFenActivity, a local filter is named like a member field. The receiver keeps a field called TAG that actually holds the connectivity action string it compares against. greetFail names its parameter showPriceURL although it carries a message. This is a naming cleanup with no change in behavior.

Today onCreate builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION in a local called mRefushFilter. The m prefix suggests a field, but it is only a method local. RefushReceiver has a private field TAG set to that same action string, and onReceive checks the incoming action against it. A comment then has to explain what TAG really holds. greetFail(String showPriceURL) has an empty body, so its parameter name documents nothing except a wrong idea.

I plan to rename the filter local to filter. I will drop the TAG field and compare against ConnectivityManager.CONNECTIVITY_ACTION directly, which makes the comment about TAG unnecessary. I'll keep the note that this receiver only hides the error view and does not refresh, unlike netisAvailable. I considered renaming TAG to something accurate, but a field that copies a framework constant adds nothing. Behavior stays the same. The receiver is registered and unregistered as before, and the network_error visibility logic is untouched. Renaming greetFail's parameter to msg is safe because parameter names are not part of the override contract. Similar renames in other activities, such as setNickName's parameter and AvatarActivity's locals, belong to the same cleanup. A build check is enough; nothing here needs a new test.